When a six-or-more character payment password is confirmed on the withdrawal keypad, the app shows a toast that prints the entered password and leaves the popup open. The password shouldn't be displayed anywhere. Accepting it should simply close the popup.

In KeypadTouchListener, the confirm branch checks the length of passwordEdit's text. An empty entry gives the activity_withdrawal_password_null toast, and one to five characters gives activity_withdrawal_password_not_enough. Anything longer falls into the else branch, which currently toasts "PassWord is:" followed by the password. That echoes the secret on screen, and the popup stays up until the user also taps cancel. I'll have that branch call owner.activity.popupWindow.dismiss(), the same call the cancel button already makes. I'm not adding another toast, because the point is that nothing shows the password. The two rejection paths and the comment's length rules stay as they are.

The wallet test needs updating. After six characters and a confirm tap, popupWindow.isShowing() should be false with no separate cancel tap. The latest toast should still be the earlier short-password message, which proves no new toast appeared. Any other code that expected the echoed toast probably needs a look.